The Popular, Latest and NewVideos tabs misbehave in several ways. When a tab's view is rebuilt after the pager drops it and brings it back, the list does not come back: the user sees an empty page or a spinner that never goes away. A pull-to-refresh that fails leaves the refresh indicator spinning forever. Scrolling to the end after the last page still tries to load more. Changed rows animate even though that was meant to be turned off. Each tab should recover cleanly in all of these cases.

In Popular's onCreateView the change duration is set on the RecyclerView's existing item animator. Right after that, setItemAnimator installs a new DefaultItemAnimator, so the setting is lost, and the comment in the code says as much. The fix is to configure the animator after it is installed. When the view is rebuilt and vlm is non-null, the code skips fetchData but does nothing else. The recreated RecyclerView gets no adapter, pbar probably stays visible, and swl probably stays hidden. The held recyclerViewAdapter already has the data, so I reattach it, hide pbar and show swl. Refetching would also work, but it would throw away the loaded pages and cost a network round trip. onErrorResponse hides pbar and clears isRunning but never stops the swipe spinner, so a failed refresh spins forever. I stop it when it is refreshing. onScrolledToEnd currently goes on to request a page even when AppConstant.pageTokenPopular is null, which is presumably what marks the last page, so I return early in that case.

Latest and NewVideos have the same code paths with their own token fields, so they get the same four edits. In the tests, I detach and reattach each of the three pager fragments and assert 10 rows, pbar GONE and the swiper VISIBLE. A separate test refreshes against a port where nothing listens and asserts that the spinner stops while the 10 existing rows remain.